The Mine tab's in-app update test only proves that the downloaded package has the right size and is handed to the installer. It does not check what the app tells the backend about its version afterwards, so a regression there would go unnoticed. The test should also confirm that the latest version check reports "1.0.4", the installed version. Tests in other packages also need to open the Mine tab.

Right now the update test in MineTest clicks the update button, finds the install intent by `ApkDownloader.APK_MIME_TYPE` and compares the file length to the served apk, then clears `backend().release` in the finally block. That covers delivery. It says nothing about the version the app reports in its next check. I can read this from the recorded backend calls without touching app code. I take `backend().callsTo` for the version-check route (its name, "vshgskh/hjkkfddvvh", is unclear), pick the last recorded `Wire.Request`, parse its `platforminfo` field with fastjson's `JSON.parseObject` and assert that `version` is "1.0.4". Using the last call matters because earlier calls in the same test probably carry the older version. This needs the `JSON`, `List` and `backend.Wire` imports. The assertion belongs inside the try so the release is still cleared if it fails.

Separately, `openMine` is package-private. ProfileTest, in another package, now wants to reach the follow list by tapping the Mine top bar instead of routing straight to FollowListActivity. So I make `openMine` public and leave its body unchanged.